The sanitary identification test never exercises printing the sample report. Right after a detail is added, the test should open the sample-print option and check that the printed output carries the vet's name, the holding code and the expected value, so that a broken report cannot go unnoticed.

Right now JVIDSanitarioTest drives the sanitary ID window through menus and fields. It checks the duplicate-detail message and reads the stored detail through IdSanDetBD, but it stops before any printing. So the sample-printing path, the JVIDSanitarioImMues dialog, has no coverage. The best spot for it is right after the pig detail is confirmed, while the header still exists and before the slaughterhouse step replaces v. I'll open it with menu(v, "mImpreMuestra"), take the newest instance with ultima, and reach its pCentral panel with campo. That matches how the rest of the test gets at internals, so I'd rather not build a separate fixture for it.

On the panel I fill cNombreVete with "LUIS VET". Then imprimir runs against the report name MUESTRA_ES300300000004_1. The assertion only checks substrings: "(LUIS VET", "(ES300300000004)" and "(40)". The vet-name check is left without a closing parenthesis, probably so that padding or truncation after the name doesn't matter. I'm not checking the exact layout, because that would break on any formatting change. Passing t as the message puts the full output in the report when the check fails.